Several account screens misbehave in everyday use. On the reset-password screen the SMS countdown stops as soon as the user switches to the messages app, so the send button stays disabled and never reads "再次发送" again. The new-password field does not use a proper text-password input type. A photo taken for the avatar is lost if the profile screen is recreated while the camera is open, and a gallery pick with no file path should be ignored safely. Removing the last favourite should leave an empty list. On the login screen, keys other than back should pass through.

The reset-password test opens the screen with the plain launch helper, so it has no way to move the activity through its lifecycle. For the countdown, all it checks is that the send button is disabled after "发送成功". The screen cancels its CountDownTimer in onPause, so once the user goes to read the SMS the countdown is gone. The button would then stay disabled for as long as that screen instance lives. I am moving the cancel into onDestroy so the timer keeps going in the background and only dies with the screen. The test needs an ActivityController. It will take the activity through pause, stop, restart, start and resume, then idle the main looper for 61 seconds, which should be past the end of the countdown. After that it asserts the button is enabled and its text is "再次发送". I keep a reference to the button view so the assertions hit the same view that was clicked.

The same screen reuses et_resetpwd_phone for the new password after "验证成功" and sets input type 128. That is TYPE_TEXT_VARIATION_PASSWORD without a class, which is not a valid text-password type. I am changing it to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The test asserts exactly that combined value once the title has switched to "重置密码", so a bare variation flag would fail it.

For the profile screen, the test reaches ModuleUserSettingActivity through follow(main). That gives me an activity but no controller, so I can't recreate it. Instead I build it from shadowOf(main).getNextStartedActivity() with Robolectric.buildActivity(...).setup() and keep the controller. Two cases need covering. First, a gallery pick returning a content URI the provider gives no path for must be left alone, with no crash and no upload. Receiving that result without error is the check. Second, a camera shot has to reach a screen that was recreated while the camera was in front. That means the activity must not keep the photo's file only in a field that recreation throws away. How the profile screen stores it probably still needs a look. In the test I grab the started camera intent, call controller.recreate(), and reset ShadowToast so an earlier toast can't satisfy the wait. Then I deliver RESULT_OK with a null data intent, as cameras do when writing to a given output, and wait for "设置头像成功". The later steps must use the recreated profile, so I reassign the variable.

For favourites, the list currently ends the test at 20 rows with 21 on the server. I want to prove that removing the last remaining favourite empties the list, instead of leaving stale rows or skipping the reload when the reply is empty. To set that up I un-favour articles 1 through 20 directly on the server. I then click the close icon on the first row and wait for rows(list) to reach zero. The adapter or presenter probably treats an empty page as "nothing to change", and that part needs checking.

On login, the back-key test gets a new name and one more check. Before window focus, dispatchKeyEvent for a volume-up key-down must return false. The screen should only hold back the back key, and anything else should go to the system.

The imports follow from these needs: InputType, ShadowToast and TimeUnit. I also need to confirm that the pull helper in the shared test base no longer idles the looper after the gesture. Tests that depend on a reply arriving must keep waiting explicitly, and waitFor already does that here.